The relink panel's Browse, Continue and Cancel buttons are still set up through the main frame's old button-styling call. The other editors have moved to the main frame's renamed helper. This panel should use the same entry point so the project builds and its buttons get localized text and icons the same way as the rest of the UI.

Right now LasRelinkPanel creates three JButtons for the keys "warn_Btn_Browse", "warn_Btn_Continue" and "warn_Btn_Cancel". It passes each one through mainFrame.styleButton with null size and null colour, casts the result back to JButton, and hands it to addButton with an action command. The cell editors (CoeffCellEditor, SubstanceCellEditor, DimensionCellEditor, CurveRowEditor) now call applyToButton and applyToLabel on the main frame instead. If the frame no longer exposes styleButton, this panel is the odd one out and probably stops compiling.

The fix is a straight rename at the three call sites. The arguments, the cast, the action commands "mrlp_browse", "mrlp_continue" and "mrlp_cancel", and the panel layout stay as they are. I'm not adding a local wrapper or a fallback, because the rest of the codebase uses the frame's method directly. I still need to grep for any remaining styleButton or styleLabel callers elsewhere. A test should check that each button comes back as a JButton with the expected action command and localized text.